The member's original-article fragment loses its member id when the system recreates it, for example after a rotation or process restore. It then loads the wrong data or none at all. The same screen can also remove the wrong article after a delete: if the selected row changes before the server replies, a different row disappears from the list. After recreation the fragment should still show the right member's articles, and a successful delete should remove exactly the article the server deleted.

Today MineOriginalArticleFragment keeps memberId only in a field that its one-argument constructor sets. When Android recreates a fragment it uses the no-argument constructor, so that field is lost. The sibling fragments have the same flaw. The usual remedy is to store the value in the fragment's arguments Bundle, which the framework restores. So the memberId constructor will also call setArguments with a "memberId" long, and onCreateView will read it back from getArguments() before the layout-null check. Reading it on every onCreateView, not only on first inflation, means the field is right whichever constructor built the instance. I am making the same change in the other original-article fragments for consistency. Where a fragment later reloads memberId from shared preferences, the arguments need updating there too.

The delete path is a separate problem. The tv_confirm handler sends mListViewData.get(position).getId() and, inside the async onResponse, calls mListViewData.remove(position). By the time the reply arrives, position may have been reset or pointed at another row by another delete button. The removal then drops the wrong item, or an index that is no longer valid. I will capture the OriginalarticleDetail as a final local when the request goes out and remove that object in onResponse. If the list was reloaded in the meantime, remove(article) probably just finds nothing, which is better than removing a wrong row.

Tests should check two things. A fragment recreated from its saved arguments reports the original memberId. And if the selection changes between confirming and the success reply, the originally chosen article is the one removed.